The shipping screen has two problems. First, when the shipping-details submit error response cannot be parsed as JSON, the app crashes instead of recovering the way it already does for I/O errors. Second, when a saved address is pre-filled, the state drop-down is filled in inconsistently. The US/Brazil check mixes the saved address's country with the cart's shipping country, so the state can be converted wrongly or not at all. The screen should recover from malformed responses and fill the state based on the country the cart actually ships to.

In the error-handling path of the shipping submit, the code parses the response with Gson and catches only IOException. In that case it logs through CollectionHelper.log and calls submitShippingDetails() again. If the body is not valid JSON, Gson throws JsonSyntaxException. That is unchecked, so it escapes the handler and probably crashes. I'll add a sibling catch that logs the same way and takes the same submitShippingDetails() path. Catching RuntimeException broadly would hide unrelated bugs, so I'll catch only the parse failure and import the type.

For the pre-fill, the condition checks savedShipping.address.country for "us" but cart.shipping_country for "br". The conversion then calls savedShipping.address.getStateName(this), which probably resolves by the address's own country. I'll key both the check and the conversion on cart.shipping_country. For the conversion I'll use the static Address.getStateName, passing the stored state, the cart country and true. I still need to confirm what that boolean means. A test should pre-fill a US cart whose saved address has a different or missing country and expect the state name to appear. A second test should feed a malformed error body and expect no crash.